The Spanish comment above the `axis2.xml` system property calls the framework "los apachi axis", a misspelling of the product name. It appears in two places in the `VelbeNia` class. It should read "Apache Axis" so the code uses the proper name and is easier to search and read.

Two methods in `VelbeNia` set the same block of system properties. These cover the trust store, its password, disabling unsafe renegotiation, and pointing `axis2.xml` at "repository/axis2.xml" and `axis2.repo` at "repository". In both places the comment before `axis2.xml` says "de los apachi axis". That is a typo of the product name plus an odd plural article. The fix is purely textual: change that comment to "de Apache Axis" in both spots. The property keys and values stay exactly as they are, so runtime behaviour does not change.

The next comment, about `axis2.repo`, has its own quirks ("haí"). I'm leaving it alone to keep this correction narrow. Factoring the duplicated property block into one helper would also be reasonable, but that is a structural refactor and out of scope for a comment fix. No test is needed. A build that still compiles is enough.